The ad viewability calculation reports wrong values. An obstruction that overlaps more than one uncovered region of the ad is measured against a shrinking area, so later regions are misjudged. In one outcome of the final check the result stays at zero instead of the full threshold. The ad view itself is not considered alongside its ancestors. Viewability figures need to be trustworthy.

In the obstruction loop, each obstruction from obstructionsIterator is tested against every rectangle in testRects with obstruction.intersect(testRect). Rect.intersect changes the receiver in place, so after the first overlap the obstruction is already cut down to that rectangle and the next testRect is compared against the wrong shape. I take a fresh copy of the full obstruction for each test rectangle and intersect the copy. Swapping the operands would not help, because the test rectangle is still needed for splitting. At the end the result is set to adVisibleAreaThreshold - remaining only on the inner path. On the other outcome of the enclosing check it stays 0f. I want that case to return adVisibleAreaThreshold. Which states reach that path still needs a look.

I also want the ad view in the same list as its ancestors, so parents must hold View rather than ViewGroup, and adView goes in first. parentsIterator is still typed ListIterator<ViewGroup>, so wherever it is assigned from parents needs checking, and any ViewGroup-only calls on list items will need a cast. Tests should cover one obstruction spanning two remaining rectangles, and the path that now yields the threshold.